The watermark camera saves its stamped photos only in the app's private storage, so they never show up in the phone's gallery the way photos from the normal camera do. Station staff want the photos, stamped with time, plate number and address, to land in the device's shared Pictures collection and appear in the gallery straight away. The photo path returned to the caller should not change.

Right now openCamera builds photoFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null. Both are app-private, so the gallery never lists the stamped picture. The fix is to point the directory at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is where a camera keeps its photos. After addWatermark succeeds I also send ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(photoFile). Without that broadcast the file exists on disk but the gallery does not index it. I am not switching to a MediaStore insert, because the caller expects a real file path in PICTURE_ADDRESS and the rest of the flow already works with a File.

The public directory is never null, so the getFilesDir fallback can go, and mkdirs stays. Whether the app holds external storage write permission, and how the capture Uri for the camera intent is granted, still need checking elsewhere. The scan has to run only on success, so that a failed watermark does not get indexed. The class comment should now say the photo goes into the phone's album. A test should capture a photo and then assert that the public Pictures directory holds exactly one file whose name starts with "WM_".